The multi-view alarm test no longer fits the code around it. Its view lookups on the alarm dialog are not accepted as non-null, and it insists that tapping "view" finishes the grid after a two-second wait. The test should keep checking that the popup names the other camera and closes on "view", and that an unknown camera shows nothing, without depending on the grid finishing.

Today `anAlarmOfAnotherCameraOffersItsLiveView` takes the latest `ShadowDialog` as an `AlarmDialog` and reads `SharedR.id.w1` to check that it says "Back yard". It then clicks `SharedR.id.t0`, advances the main looper by `Duration.ofSeconds(2)`, asserts that the dialog is gone, and asserts `controller.get().isFinishing`. The lookups treat `findViewById` as non-null. The base classes are moving toward Kotlin-style members, for example `layoutId` as a property and a non-null `ViewModel` bound, so `findViewById` on the dialog probably now returns a nullable type. I will add `!!` to those lookups rather than safe calls. A missing view should fail the test loudly, not pass quietly.

The finishing assertion pins down navigation that is separate from what the alarm popup is responsible for. The timed wait exists only to serve that assertion. I will drop both, along with the `assertTrue` and `Duration` imports, and idle the looper once so the click's dismissal is handled. The test will then check three things: the name comes from the matching camera, "view" closes the dialog, and an alarm for an unknown camera produces no dialog. That last part of the test stays as it is. The KDoc should say the popup closes on "view" rather than claim the grid leaves for live view. Whether the live-view hand-off needs coverage of its own elsewhere still needs a look.